The returns tab of the security promise screen shows three steps, each with its own icon variant. The step item model now expects an icon that produces a painter when composed, not the icon variant object itself. The returns content must be brought in line so each step still shows its matching first, second or third icon, in the same fixed order and with the same translated texts, and the screen builds and renders as before.

Today `renderReturnsContent` builds three `ReclamationDataItem`s directly from `SecurityIconComposable.firstVariant`, `secondVariant` and `thirdVariant`, each paired with its translated step text, then passes each to `renderReclamationItem`. The item model probably now holds a `@Composable () -> Painter`, so handing it a `SecurityIconComposable` no longer fits. `SecurityIconComposable` exposes an `invoke` that takes a composer and an int, and does not return a typed painter. I still need to check how `ReclamationDataItem` and `renderReclamationItem` consume the new field.

I'll add a small private extension property, `painter`, on `SecurityIconComposable`. It returns a composable lambda that calls `invoke(currentComposer, 0)` and casts the result to `Painter`. This keeps the call sites short, and the icon is still resolved inside composition, not eagerly. I could wrap each variant inline at the three call sites, but that repeats the same cast three times. Keeping the helper private to this file stops it spreading to other screens. The weak spot is the unchecked cast: if a variant's `invoke` ever returns something other than a `Painter`, the app fails at runtime instead of at compile time. Passing 0 as the changed-flags argument also means no skipping hints are given. A test should render the returns content and check that three steps appear in order, each with its own icon and translated text, and that nothing throws while drawing.